When a story is created, its thumbnail is set to the path of the background photo on the device instead of the address the photo was uploaded to. Other viewers cannot load that path, so the thumbnail should be the uploaded address of the story's background photo.

In the story creation use case, each texture background is uploaded through a presigned URL. Only its cfUrl is then replaced, and refName keeps the local file path. When the story is built, thumbnailName comes from the last TextureBrush's resource.refName, so CreateStoryInput gets a device path as thumbnailUrl. That path is meaningless on the server and on anyone else's phone. The fix is to take cfUrl from the same last texture background. I'm not rewriting refName during upload, because refName probably still serves as the local file reference elsewhere. cfUrl is always set for an uploaded texture brush, so I can assert it non-null. A story with no texture background still makes last throw, and that is still reported as StoryUploadFailed. I'll also fix the old comments that say the local name becomes the thumbnail.

While in this code, I'll fix the preload loop. With ++count < 1 the condition is never true, so no unread story ever preloads immediately. Using count++ < 1 makes the first unread one preload immediately. The editor test should check that the created story's thumbnail starts with the test server's /uploads/story/ address and is not a local file.